The search widget that sits above the keyboard does not work in the current build. It relies on an ad view, a settings popup and older constructor forms that are not available or no longer match its collaborators. The widget needs to come up over the started keyboard the way the SDK host places it. Typing a synced brand's name should list that brand and count its impression. Recent searches should show while nothing is typed. Turning personalised search back on should be remembered and should switch the panel. Ads and the settings popup can wait until their pieces exist.

Today the widget wires up several collaborators by handing them `this` and reaching back into the widget. `ItemsAdapter(this)`, `QuickLinksAdapter(this)` and `RecentSearchesView(this)` all work that way. It builds `SearchWidgetLayout` and `SearchCollapseAnimatorListener` with named arguments. It collects `controller.state`, and it creates `DirectAdView` or `NetworkAdView` in the ads branch. The cogwheel listener invokes `SwitchLambda(13, context, this)`. Those ad views and that popup are not in the build yet, and the controller exposes its flow as `uiState`, so the widget cannot compile or run against what exists.

I am parking the `SwitchLambda` import and call, and the two ad-view imports and the ad branches, inside block comments with the same LEFT OUT marker used elsewhere. That keeps the intended code next to where it belongs. With the ad branches parked, the `when` in the ads renderer always falls through to `else -> null`. The failure handler that hid `mochaAdsContainer` is parked with them. I still need to check that the code after the `when` handles a null `adView` cleanly and does not leave an empty container taking up height. The cogwheel click becomes a no-op for now.

The adapters and the recents view get their real dependencies passed in rather than the widget itself. `ItemsAdapter` takes `styles`. `QuickLinksAdapter` takes `styles`, `viewHolderHelper`, and the view model's `onQuickLinkClick` and `onImpression`. `RecentSearchesView` takes `binding.recentSearches`, `styles`, `searchImpressions`, and the view model's remove and click callbacks. This is narrower than letting them reach into the widget, and it matches the view model methods that now exist. `SearchWidgetLayout` and `SearchCollapseAnimatorListener` switch to positional arguments. Probably their parameters are not reliably named for Kotlin callers, so the order is the contract. I also import `calculateNewWidgetHeight` and `reset` from the internal package, probably as top-level helpers that operate on the widget.

Those helpers and the layout classes need to reach the widget's views and its collapse animator. So `binding` and `searchWidgetCollapseAnimator` become `@JvmField internal` instead of private. That gives other classes in the module plain field access without widening the public surface. `adjustLayoutToPrivacySetting` becomes public so the host and tests can re-apply the private/main-content choice.

There is also a behaviour gap. The `setOnPersonalisedSearchTurnedOn` callback only re-ran the layout adjustment and never told the view model. The layout therefore read an unchanged setting, and nothing was persisted. I am adding `viewModel.setPersonalisedSearchEnabled(true)` before `adjustLayoutToPrivacySetting()`, so the layout reads the updated value. The three collectors now read `controller.uiState`. The ads and quick-links slices keep `distinctUntilChanged`, and `renderState` still runs on every emission. The view model also needs its new private-search, recents and quick-link methods, and it reads the stored recents once at start, so the list is filled before any change.

The test should start the real IME over a focused field with the stub server and a synced brand catalogue, then build the widget with the keyboard's editor. It should pin four things. First, typing the brand's name on the keys puts the brand into `mochaRecyclerView` and records its impression. Second, with the field empty, the recent searches view lists stored queries. Third, switching private search shows `privateSearch` in place of `mainContent`, and turning personalised search back on reverses it. Fourth, the ads container ends up with no ad view attached.